The employment screen's code uses names that mislead anyone reading it. The list of loaded employment records is called `cons_data`, which reads like it belongs to a construction screen. The static click handlers take the activity as a parameter called `ams`, and nothing explains that name. Other screens in the app already call that parameter `activity`. Please rename these so the code says what it holds and matches the sibling screens, with no change to behaviour. Anyone editing the photo, video and GPS handlers then won't have to decode the names first.

At present EmpActivity keeps its loaded rows in a private lateinit `cons_data` of type ArrayList<EmpModel>. It is filled from `sqlt.getEmpData` in the resume path and in setItemValues, and from `sqlt.getEmpImages(sub_uuid)` after a photo is captured. The companion object holds @JvmStatic handlers: onPhoto1Clicked, onPhoto2Clicked, onPhoto3Clicked, onVideoClicked, onLocationClicked and onSaveClicked. Each takes the activity as `ams: EmpActivity` plus the clicked View. The photo handlers either open the camera, when the ImageView's contentDescription is empty, or show the stored bytes from `cons_data[0]`.

The trouble is the names, not the logic. The data holds EmpModel rows, so "cons" is misleading. It probably stayed behind when the screen was modelled on another one. `ams` is unclear, and ConditionActivity's handlers already use `activity` for the same parameter. I want `emp_data` for the field and `activity` for the handler parameter.

I am choosing a plain rename rather than anything deeper. One option is to collapse the three near-identical photo handlers into one parameterised function. Another is to replace the `[0]` indexing with a safer accessor. Both would change structure, and if these static methods are bound from the layout, they would change the names the layout calls too. The method names stay exactly as they are, so any layout binding or other caller that refers to onPhoto1Clicked and the rest keeps working. Only the parameter name changes, and a positional call does not care about it. The `cons_data` field is private, so no other class can reference it, and the rename stays inside this file. Still, I will search the project for any stray string or reflection use of `cons_data`. I will also check how the handlers are wired in the layout. If the binding passes arguments by name it would need a look, though it probably passes them by position.

Edge cases stay as they are. The photo handlers still index `emp_data[0]` when contentDescription is non-empty. That assumes a row was loaded by setItemValues or by the reload after capture. I am not touching that assumption, only the name. The resume path still reloads from the database and leaves the views alone when size is 0. I also need to update the doc comment on the companion handlers and the comment next to the post-capture reload, since both mention the field by name. A comment that keeps the old name would mislead as much as the old field did.

Along the same lines, ConditionActivity is getting a similar cleanup. Its handlers currently use a backtick-quoted local `is_` for the photo bytes, and that becomes `photo`. Other files change too. I'll keep the naming consistent across them and leave behaviour the same everywhere.

Since this is a pure rename, the main check is that the project compiles with no remaining references to `cons_data` or `ams`. A test worth keeping would open an existing record and confirm setItemValues fills latitude, longitude, date, the spinners and the photo descriptions. It would then tap a photo slot with and without a stored image, confirming the camera opens in one case and the stored image shows in the other. It should also confirm the video icon and description appear on resume when `video1` is set.